The static client field in YzgatCmsFileSystemServiceClientImpl is named with a typo, `cmsFileSystemServicelient`. It is missing the "C" of "Client". Every call site repeats the misspelling, which makes the code harder to read and to search. A sibling converter has a similar typo in `formartStringToFullDate`. I want these names spelled correctly so that grepping for the client or the date helper works. Behaviour must not change at all.

The class holds a private static final `CmsFileSystemServiceClient` obtained from `ClientFactory.getCmsFileSystemServiceClient()`, but the field is spelled `cmsFileSystemServicelient`. It is used in three places. The paged loop calls `getArticleVos(criteria)` with the `ArticleCriteria` built from `categoryId`, `start` and `pageSize`. The area-code lookup calls the same method with page size 100 and `setAreaCodes`. The single-article path calls `getArticleVo(id)` after a `placesLRUCache` miss. The fix is a plain rename of the field to `cmsFileSystemServiceClient`, with every reference updated at the same time. The field is private, so nothing outside this class can refer to it and no other file needs touching for this rename. The compiler will catch any reference I miss.

I am also fixing the same kind of typo in `NewsInfoListConverter`, renaming the private `formartStringToFullDate` to `formatStringToFullDate` along with its one caller in the conversion loop. It is private too, so the change stays local. Neither rename touches logic, initialization order or caching. A new test would add little. Compiling and running the existing tests is enough to show behaviour is unchanged, though a quick grep for the old spellings afterwards is worthwhile in case comments or logs mention them.